In the AI dance paywall binding, the terms area is exposed as a plain View through the `termsBinding` field. Callers who need the links and text inside that block have to look them up or cast them on their own. This is inconsistent with the other paywall bindings, which are moving to typed nested bindings for their included bottom blocks. The AI dance binding should expose its terms block as a typed nested binding, so callers can reach its child views directly with compile-time types.

`ActivityAiDanceBinding` holds a `termsBinding` field typed as `View`, and its public constructor takes a `View` in that position. The block is an included layout, so the field should be a nested binding object rather than a raw view. As it stands, anything that touches the terms text or links inside it works through an untyped reference. The other paywall bindings are getting the same treatment. `BillingFixOldPhotoBinding.bottomContent` and `BillingXmasBinding.termsBinding` both become `BottomContentBinding`.

For this class I am typing the field and the constructor parameter as `BillingTermsBinding`, not `BottomContentBinding`. The AI dance terms block is probably a different include from the bottom content used by the other two paywalls. I still need to check that `BillingTermsBinding` exists and lives in the same package. If it does not, I need an import like the one the old-photo binding adds for `BottomContentBinding`. Keeping the parameter position identical means only the argument type changes for callers. The field name stays `termsBinding`.

Whatever constructs `ActivityAiDanceBinding` now has to pass a `BillingTermsBinding` instead of the found view. That caller probably wraps the found root with `BillingTermsBinding.bind`, and each use of `termsBinding` as a View needs a look; it may have to go through `getRoot()`. A test should inflate the AI dance layout, build the binding, and check two things: `termsBinding.getRoot()` is the included terms view, and its child views resolve without the missing-view exception.